Saved stitched chat screenshots come out wrong in two ways. A photo whose orientation is inverted gets its top crop measured against the wrong dimension, so the crop starts at the wrong place. And the recorded original size of a save carries over from earlier saves. Each save should crop correctly and report only the size of its own photos.

In the stitching thread, each photo's visible slice runs from startY to endY. These come from the chatTopSlide and chatBottomSlide fractions, with 0.5f added to round to the nearest pixel. endY already checks photoItem.oriOrientationInvert and scales by photoItem.width when the image is inverted, but startY always scales by photoItem.height. For an inverted photo the two ends of the slice therefore use different dimensions, and the top offset is wrong. I'll give startY the same oriOrientationInvert branch that endY has, so both ends use the same axis. I'll keep the existing Math.abs on the top slide and the rounding unchanged.

Separately, oriMaxWidth and oriMaxHeight are fields that only ever grow. The doc comment says so, and launchResult copies them onto the saved PhotoItem. A second save in the same activity would inherit a larger size from an earlier stitch. I'll reset both to 0L at the start of the worker thread, before the loop runs, and update the comment to say they are reset on each save.

Tests should check two things. An inverted photo with a nonzero top slide should crop from width times the slide. Saving a large set and then a smaller one should report the smaller set's maximum dimensions.